The free-style editor loses the user's photo in one timing case. If the layers are cleared before the canvas has done its first layout, every waiting layer is thrown away, the photo included. This is wrong because clearing is meant to remove everything except the photo. It matters more now that templates load off the main thread and can land before or after layout. The photo must survive a clear. Template layers queued before the clear must not appear, and those queued after it must.

Right now, before `initialized` is set, `addBitmapLayer` and `addGifLayer` wrap themselves in runnables and append them to `pendingLayers`. `clearLayers` calls `pendingLayers.clear()`. That wipes the queued source photo along with any template layers, which breaks the "every layer but the user's photo" contract that the method's own doc states. Since template loading now goes through an io scheduler and delivers on the main thread, probably a clear followed by a new template can happen while the view is still uninitialized. The photo, queued first, then vanishes. I can't filter the list selectively, because the entries are opaque lambdas and nothing tells me which one holds the photo. A separate slot just for the photo would also work, but it adds a second code path.

My plan is to keep the queue intact and give each pending entry a generation stamp. `clearLayers` bumps a `clearCount`. Each queued bitmap or GIF layer captures the count at the moment it is queued. When it runs, it places itself only if no clear has happened since, and a source-photo bitmap always places itself. Queue order is kept, and layers queued after the clear go through. Several clears in a row also work, because the check is plain equality. Once the view is initialized, the runnables call back into the same methods and take the normal path. A test should cover a clear before first layout with the photo and a template queued, then a new template queued. It should check that the photo is still the first bean and that only the later template's layers show up.